The conversation list registers a member-info listener when its view is created and never unregisters it. After the view is destroyed, the listener keeps the fragment reachable and may keep redrawing an adapter that no longer has a view. It should be released with the view's other listeners.

When the view is set up, the fragment hands an anonymous `u` to `o.a().a(...)`. Its callbacks redraw the rows the adapter already holds. Nothing keeps a reference to that object, so the fragment has no way to hand it back. The teardown that runs when the view goes away already unregisters `conversationListener` from `g.a()` and calls `e.a().b()`. The comment there says the point is to stop touching the adapter once the view is gone. Only the `o` observer escapes that cleanup. Each time the view is recreated, another observer is registered, and the old ones hold on to the previous fragment.

I plan to keep the observer in a field, `memberInfoObserver`, set at the same spot where it is registered. The teardown then calls `o.a().b(...)` with it, matching how `g.a().b(this.conversationListener)` already works. I'm assuming `b` is the removal method on `o`, but that still needs checking, including how it behaves if given null or an observer it never registered. Registration might not happen on every path. A test should recreate the view several times and then confirm that a member-info update neither reaches destroyed instances nor piles up duplicate observers.